Cancelling the orphans-removal task and the retention-cleaner tasks does not actually interrupt a running database statement: the cancel call waits until the run has already finished. Cancellation should take effect promptly against the statement currently executing, so long cleanups can be stopped.

In OrphansRemovalTask, cancelExecutables() wraps cancel(smt) in synchronized (this). The comment says this is so a cancel sees either the live statement or null. But run() holds the lock on this for the whole execution, so a cancel coming from another thread blocks until the run ends. By then smt is back to null, and nothing gets cancelled. AbstractRetentionCleanerTask does the same with preparedStatement. I'll drop the lock in both cancelExecutables() methods and make the fields volatile, so the cancelling thread still sees the current reference without the lock. I won't make run() lock more narrowly, because its locking is probably there on purpose to keep runs from overlapping. I'll also update the field comment so it explains why the lock is not used.

Without the lock, cancel can read null between runs, or read a statement that is just being closed. The cancel helper probably copes with both, but I still need to check that. A test should block a statement inside run(), call cancelExecutables() from a second thread, and assert that it returns promptly and the statement is cancelled.